Several home-screen methods store a freshly built value in a local variable only to return it on the next line, which adds noise without meaning. Return these values directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

In HomeFragmentNew, the banner holder creator's createHolder builds a NetworkImageHolderView with an anonymous BannerClickCallback and assigns it to networkImageHolderView, then returns that variable. The TodayItemVo comparator stores the result of itemVo0.order.compareTo(itemVo1.order) in flag and returns it. Neither local is read anywhere else, so returning each expression directly leaves behaviour unchanged. The callback body, including the MobclickAgent "clickBanner" event, stays as it is, and so does the ascending sort on order, including however compareTo treats a null order.

A similar single-use-local pattern turns up in HomeFragment2's createHolder, in the ActivityHomeListAdapter click listener's final copy of viewHolder, and in the x/y locals in GGlFragment, so I'm tidying those in the same pass. For the adapter, I still need to check that viewHolder can be captured by the anonymous listener (effectively final) before I drop the copy. This is purely structural and adds no new logic, so a compile plus a quick check that banners still open their targets and today items keep their order is enough.